OptionListPanel's panel setup has two small readability problems. A local `holder` variable is declared as null and never used, and the panel's vertical alignment is set with a bare 0.5f literal. The cleanup should remove the clutter and make the alignment's meaning obvious, with no change in behaviour.

Right now the setup code declares `Object holder = null` just before attaching the OptionMouseListener. Nothing in the visible code reads it, so it is probably a leftover. Once I have searched the rest of the method to confirm it has no other use, I can delete it without touching behaviour.

Just below, `panel.setAlignmentY(0.5f)` uses a number whose meaning a reader has to know from memory. Swing already defines Component.CENTER_ALIGNMENT as that same 0.5f, so using the constant keeps the panel's behaviour identical and states the intent. I prefer it over adding a local named constant, which would duplicate what the toolkit already provides. Referencing it needs an import of java.awt.Component next to the existing BorderLayout import.

Since the value stays the same, the layout does not change. No new test is really needed. At most, an existing check could confirm that the panel's getAlignmentY() still returns 0.5f.